The decrement click listener for the order list names its ImageView field and constructor parameter amountView. That view is actually the minus button, which is hidden when an item's amount drops to zero. The misleading name invites misuse. Rename it to say what it holds, and keep the naming consistent across the related increment and decrement listeners.

DishDecrementListener takes an ImageView called amountView and keeps it in a field. On click it reads the item's amount. When the amount can be lowered, it calls setAmount(i - 1), and if that leaves zero it sets the view INVISIBLE. It then calls adapter.helper.onDataChanged() before the list redraws. The view being hidden is plainly the minus button, not anything that shows an amount. The sibling listeners say the same: ChildIncrementListener's doc already calls the passed view the minus button, and IncrementClickListener's field comment says it holds the minus image view even though the field is named plusView.

I could fix this by rewriting comments to explain the old name. A plain rename to minusView is clearer, and it is purely a rename, so behaviour stays the same. That includes INVISIBLE rather than GONE, and the point at which the helper is called. The same rename goes into DishIncrementListener, ChildIncrementListener, ChildDecrementListener and IncrementClickListener, including doc text that mentions the old name. Callers pass the view positionally, so they probably need no change, but the adapters should still get a look. No new test is needed beyond existing ones still passing.